ExpenseAdapter and SalesAdapter each hand-roll the same logic to swap a recycled row's EditText watcher so edits land only in the model the row now shows. The two copies can drift apart. Keep the behaviour identical but define it in one shared place both adapters use.

Today ExpenseAdapter.bindText reads the old watcher from the EditText's tag keyed by its own id and removes it if it is a TextWatcher. It then sets the text and adds a new anonymous watcher that writes into the given ExpenseListModel field. Finally it stores that watcher in the tag. The order matters: removing the old watcher before setText keeps the previous row's model from being overwritten with the new row's text. SalesAdapter has the same sequence. The only difference is that Expense passes the text through its text() helper.

I'll add a static bindText(EditText, String, TextWatcher) to ViewHolderUtil, which already holds the row-recycling helpers. Both adapters then pass their own watcher into it. Expense still calls text(text) at the call site, so its null handling stays where it is. A test should check that after rebinding a row, typing updates only the new model and never the old one.